Two test classes, ProductDetailsTest and BookingReminderTest, each keep a package-private copy of the same routine: run the splash screen, open the MainActivity it starts, and wait for layout. AppDriver already does the same open-and-wait for other tests. Keep one copy so the three cannot drift apart.

Today ProductDetailsTest.startMain builds SplashScreenActivity, takes the next started MainActivity intent, builds it with Robolectric, and idles until the decor view is no longer layout-requested. It also turns on log streaming when the gosell.log property is set. BookingReminderTest has a nearly identical package-private startMain without that logging line. AppDriver.open already builds and waits the same way, but it returns only the activity. The booking tests need the ActivityController so they can call pause().resume().

I'll give AppDriver a method that returns the controller and have open delegate to it. ProductDetailsTest.startMain then becomes a thin call to it and turns public. BookingReminderTest drops its copy and its Robolectric and SplashScreenActivity imports, and calls ProductDetailsTest.startMain. One effect is that the booking tests now also pick up the gosell.log switch. No new test is needed. The existing booking and product tests should still pass, and those that pause and resume confirm the controller is the live one.